The live screen's drawing test covers only the 麦克风 button. It checks that the button looks different once it is muted. The 摄像头 button gets no such check, so a broken off/on look could pass unnoticed even though users rely on it to see whether their camera is on. The test should pin down that toggling the camera flips the video-muted state and changes how the button is drawn.

Today the NATIVE-graphics test grants only RECORD_AUDIO. It checks that the share-screen number label is hidden, reads the mic button's corner pixel through drawnCorner, and calls onVoiceMuteClicked. It then asserts two things: core.mAudioMuted flips, and the corner pixel differs. Nothing in the test exercises btn_toggle_camera. I want the same pair of assertions for the camera. Toggling through act.toggleCamera should flip core.mVideoMuted, and the button's drawn corner should change.

I extend this one test rather than writing a separate one. It already runs under NATIVE graphics with the activity and permissions set up, and drawnCorner is already there to compare pixels. That keeps both toggle buttons checked in one place. The camera path probably depends on the camera permission being held, so I also grant CAMERA, the way the new hand-up/gift/ban test grants both. Otherwise the toggle might bail out or ask for the permission and leave mVideoMuted unchanged.

I read the starting state instead of assuming the camera is on, and compare against its negation, so the test holds whichever default the activity picks. The name and doc comment also need updating to cover both buttons. The only side whose pixel I compare is the current button's corner before and after the toggle. Whether the off look reads as a particular colour is left open.